The abstract appointments data mapper is typed as a transformer from Any? to Any?, so every concrete mapper and every caller has to cast its input and output. Its provider-name and department-name hooks also return nullable strings even though the concrete mappers always give back a real value. On top of that, the shared date-parsing and comparison helpers it relies on have moved to a Kotlin extension and top-level style, and the mapper no longer compiles against them. I want the base mapper properly typed, with non-null name hooks, working against the current helpers, and with appointment times, dates and grace-period checks behaving exactly as before.

Today BaseAppointmentsDataMapper implements Transformer2<Any?, Any?>, so nothing in the type system links a concrete mapper to what it consumes or produces. The subclasses I'm touching, EpicAppointmentMapper and AppointmentsMapper, already override getDepartmentName and getProviderName returning a plain String, so the nullable declaration in the base is simply looser than the implementations. The base also calls parseZonedDateTime(someString) in three places: formatAppointmentTime, the grace-period check that compares appointment.date plus duration, and the NCal branch of the weekday/month/day label.

The cleanest fix is to add type parameters I and O to the base and pass them through to Transformer2<I, O>. Each subclass then names its real input and output types, and casts can come out at the call sites. That beats pinning one concrete pair in the base, because Epic and NCal mappers work on different shapes. Tightening the two name hooks to String lets callers drop null handling. For date parsing I'll call parseZonedDateTime as an extension on the String, which is probably how the helper is declared now. That matches the sibling mappers, which switch from DateUtils2.compare to a top-level compare and call AppointmentUtil's name helpers as extensions on the providers list.

The behaviour at the edges has to stay the same. An unparseable date still yields null from parsing, so formatAppointmentTime still returns "" and the NCal day label still falls back to "". The grace-period check still treats a null time as outside the window. Times are still converted to America/Los_Angeles, and the "a. m."/"p. m." replacements, including the non-breaking-space forms, still produce "AM"/"PM". Every other subclass of the base also needs type arguments and non-null name overrides, and any caller that cast the transform result should be checked. Making EpicAppointmentMapper public and renaming Address2 and ProxyInfo2 ripple outward too.

Tests should pin down that the time string for a fixed UTC instant comes out in Los Angeles time with AM/PM. They should check that an unparseable date gives an empty time and an empty day label, and that a null parsed time counts as outside the grace period. They should also confirm that the provider and department names fall back to the appointment's own provider name when the providers list is empty.